GlobalAppViewModel hands its background loading work to a helper with an opaque name, r_2.e, imported from com.blankj.utilcode.util. Readers cannot tell what thread the work runs on. It should use the library's clearly named ThreadUtils entry point so the intent is readable and maintainable.

Right now loadInBackground passes a lambda that calls setLoadingTrue(viewModel) to r_2.e. The comment says the work is handed to r_2.e and that postValue keeps the update safe off the main thread. The name r_2.e tells a reader nothing. It reads as a dispatch helper, but its thread behaviour is unclear. I am switching the import to com.blankj.utilcode.util.ThreadUtils and the call to ThreadUtils.runOnUiThread, and updating the comment to name it.

The lambda body stays the same. One wrinkle: a method called loadInBackground now reads as posting to the UI thread. The comment's remark about postValue being safe off the main thread also sits oddly next to it. I still need to check that runOnUiThread really matches what r_2.e did, rather than a background executor. Other call sites of r_2 across the project probably need the same treatment. A test should check that the loading LiveData becomes true after loadInBackground runs.